Drawing and pinch-zoom on the drawing surface misbehave. Strokes are composited with XOR, so where they overlap existing pixels they cancel out instead of simply painting. A fast, wide pinch can zoom in less than a gentle one. After a zoom change the brush seems to lag one step behind the new zoom. Strokes should paint normally, zoom should follow the finger distance, and the brush should match the current zoom.

`setDrawPaint` sets a `PorterDuff.Mode.XOR` xfermode, which makes strokes knock out whatever they overlap. For ordinary drawing, `SRC` fits: the brush colour replaces the pixels under it. In the pinch handler, `k = dN / dO` is turned into a zoom change with `k % 1f` when `k > 1f`. That only equals `k - 1` while the ratio stays below 2. At exactly 2 it gives 0, and at 2.5 it gives 0.5 instead of 1.5. So a quick spread can register as little or no zoom. The else branch already subtracts 1, so I use `k -= 1f` in both branches and update the comment to match. The `if` could now be merged, but I keep the structure and change only the arithmetic.

`setPhotoScale` clamps `k`, then calls `setBrushSize(brushSize, false)` before assigning `zoom = k`. `setBrushSize` probably scales by `zoom`, which would explain the lag, so I assign `zoom` first. A test should check that a ratio of 2 or more gives a positive change of ratio minus one. It should also check that, right after a zoom change, the brush reflects the clamped zoom.